ImageLoadTask and the progress-button listeners are hard to read. They use a vague constructor parameter named str, copy fields into throwaway locals, and compare touch actions against bare numbers. The code should read clearly with no change in behaviour, so later fixes are easier to review.

Right now ImageLoadTask takes its URL as a parameter called str. Its run method copies view and url into the locals pentagonalView and imageUrl, then builds the Glide chain from those copies. The chain is with, load, transform with an ImageTransform on the view's shape, a listener wrapping the view, and into the view. The fields are final and set once in the constructor, so the locals add nothing. I'll rename the parameter to url and use the fields directly. Each call in the Glide chain stays exactly as it is.

The same cleanup applies to the listener classes that share ProgressButton. I'll drop the progressButton local in favour of button, and use MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. I'll also drop the redundant Object casts in String.valueOf, since a null text should still become "null". Nothing here changes behaviour, so a test only needs to confirm the image still loads into the view with its shape transform.